Several test classes repeat the same steps by hand. They point ibs.api.url (or ibs.ongkir.url) at a closed port, run the steps, and restore the server URL in a finally block. Each copy is another place where the restore can be forgotten or done wrong. The chat test in WatchJobsTest should use one shared way of running steps while the server is out of reach.

Right now the chat-failure test in WatchJobsTest sets ibs.api.url to a closed local port. Inside a try block it sends "Halo dari jalan", then pauses, stops and destroys the chat controller, and waits for the swipe refresh to stop. In finally it sets the property back to server.url(). The other test classes (VideoJobsTest, EventsJobTest, ShopRulesTest, AccountRulesTest) copy this same block. I'm moving it into AppTest as a static outOfReach(setting, steps), where the steps type is a small interface whose run() may throw. A plain Runnable would not let the test bodies throw checked exceptions, and await presumably throws them.

This test then wraps its body in a lambda. The lambda captures comments, root and chat, which are effectively final, so nothing else needs to change. The behavior stays the same: the property is restored even when a step fails. The test should still show that refreshing stops after the screen is left.